For HIVE targets, a table configured with operator type 1 never stages through a raw table. The operator-type lookup always reports the default, so every load goes the plain route. Tables flagged with operator type 1 should take the staged raw-table load path.

The method builds a parameter map holding the table id and logs "Retrieving current status and Refresh Type Info", then returns oType. It never actually queries anything, so oType stays at whatever it was initialised to, which is probably 0. The caller therefore never sees operator type 1, and the staging branch, with the DROP/CREATE TEMPORARY raw table and LOAD DATA INPATH, is dead for every table.

I'll run the FIND_OPERATOR_TYPE query through JsonToMapConveter.getQueryResult with the existing params map, in the same style as the other lookups in this class. That query probably filters on operator type 1, so I only need to check whether any row comes back and set oType to 1 if one does. I won't read the column value. Other operator values still fall back to the default, and the SQL constant in ConstantParams still needs a check that it matches on bdi_tbl_72. Tests should cover two cases. With a table at type 0, the DDL has no TEMPORARY. With a table at type 1, the DDL uses the staging.events_raw drop/create/load sequence, the insert selects the extra 1,1 columns, and progress reaches 100.